The update-check code in the settings screen chains calls on UpdateBuilder through single-letter methods (`a()`, `b()`). Each call is picked only by the type of its argument, so the chain can't be read or checked at a glance. The update library's builder has methods named for what they set, and the update flow should use those names. It must keep its current behaviour: the same check worker, strategy, download worker, notification, file creator, dialog and callbacks.

Right now checkUpdate() in SetActivity builds the updater as `UpdateBuilder.a()`, then a run of overloaded `a(...)` calls. They take an OkhttpCheckWorker, an anonymous UpdateStrategy (auto-install true), an OkhttpDownloadWorker, a NotificationDownloadCreator, a CustomApkFileCreator, an anonymous DialogCreator, an UpdateCheckCB and an UpdateDownloadCB. The chain ends with `b()`. Which setter runs depends only on overload resolution by argument type. The unclear names mean nothing to a reader and make it easy to wire the wrong thing. I switch each call to its named form: create, checkWorker, strategy, downloadWorker, downloadDialogCreator, fileCreator, updateDialogCreator, checkCB, downloadCB and check.

I keep the chain as it is and only rename the calls, so the arguments and anonymous classes stay byte-for-byte the same. The loading-dialog dismissal in the check callback and the empty onDownloadComplete stay as they are too. The one risk is mapping NotificationDownloadCreator onto the right slot. It goes to downloadDialogCreator, not updateDialogCreator, which takes the custom DialogCreator. MainTabActivity has the same chain and needs the same renaming, minus the callbacks. Any other place that calls UpdateBuilder probably needs a look too. A test or manual check should confirm the app still compiles against the renamed API. It should also confirm that triggering an update from settings still shows the custom dialog, shows download progress in a notification, and dismisses the loading dialog on every check outcome.